The web JS bridge's calendar-save path no longer builds against the reworked shared helpers. The way it reads calendar permissions and calls the reminder utility needs to match their current API. Saving a calendar event from a web page should keep working exactly as before.

`saveCalendarEvent` checks that `PermissionHelper.checkPermissions` returns 0 for the calendar permissions before it parses the JSON into a `CalendarEntity`. It then hands the title, description, begin and end times and remind minutes to `CalendarUtils.addEventReminder`, passing a null method. Today it reads the permissions through a `calendarPermissions` property. The helper now exposes them only through `getCalendarPermissions()`, so the check has to call that instead.

For the reminder call I pass the literal `null` straight through rather than the local `method` variable. The value that arrives is the same either way. The `method` local is probably left unused after this; that still needs a look. Nothing else changes: the second-to-millisecond conversion, the null-entity guard and the swallowed exceptions all stay as they are.

Other call sites of these helpers probably need the same adjustment. A test should pin down two things. With calendar permissions granted, valid JSON reaches `addEventReminder` with begin and end multiplied by 1000 and a null method. When the permission check fails, nothing is written.